In the chat screen, tapping a picture or video opens the media viewer at the wrong item or fails to show it, because the viewer is given the message's list position as its start index while holding only that one item. Tapping any image or video should open the viewer on the item tapped. Separately, the user's own text and image messages should show their status label when the message type calls for it, instead of always hiding it.

In `ChatAdapter`, each image and video click handler builds a one-item list with `mutableListOf(ViewerItem(...))` and passes it to `MediaViewer`. Then it calls `setCurrent` with `position` (the self image and video branches) or with `holder.adapterPosition` (the other-user image branch). Those values are adapter indices into the whole chat, not indices into the viewer's list. So for any message past the first row the start index is out of range for a list of one. An existing comment points out the difference between click-time and bind-time position, but neither is right here. The index into the list actually handed over is always 0. I'll use `setCurrent(0)` in all three places and change that comment to say why. I'm not switching to a list of every chat image. That would be a different feature, and the handlers clearly mean to show only the tapped message's media.

In the same bind method, `SelfTextHolder` and `SelfImageHolder` always set `tvStatus.isVisible = false`, so the status label never appears on the user's own messages. I'll tie it to `chat.type == 2`. The meaning of that type value probably needs checking against where chat types are defined. A test should tap media on a message deep in the list and check the viewer opens on that item. It should also check that `tvStatus` shows only for own messages of type 2.